In the folder browser, opening a folder such as Music also picks up songs from sibling folders whose names begin the same way, like Music2. The folder view and the songs queued from it should show only tracks that actually lie inside the chosen folder. The metadata reader used while scanning is also never released after each file.

Right now the filter keeps a track when its duration is strictly above durationFilter and fullPath.contains(currentPath). That is a substring test. A file under /storage/emulated/0/Music2 passes when currentPath is /storage/emulated/0/Music. A path that only contains currentPath somewhere in the middle passes as well. After that, noRoot comes from fullPath.replace(currentPath, ""), which removes every occurrence, not only the leading one. So parts[1] can end up naming the wrong row. I'll require fullPath.startsWith(currentPath + "/"). The trailing slash is what keeps Music2 out. Then I'll strip the prefix by length with substring, so only the leading part is removed and noRoot still begins with "/". That keeps parts[0] empty and parts[1] the child name, as the existing comment describes. I'll also call release() on the MediaMetadataRetriever once the title is read. It only runs on the success path, since the catch is empty.

A test should put Intro under Music and Stray under Music2. Browsing Music should list only Intro.mp3, and queuing with the fab should show only Intro in the songs tab.